Reading a meter from a photo is fragile in three ways. If the recognised text has a unit after the number, such as "00180 m3", the reading may come out wrong. A very long run of digits is probably not caught cleanly. And if the camera permission is taken back in the settings while the camera is open, the app is ended and the bill screen comes back without the photo. The photo should reach the rebuilt screen. Text with a unit should still read as 180. A number too long to be a reading should show the usual "could not read a number" message and bill nothing.

Today the bill-screen test helper `takePhoto` writes the photo and sends the camera result back to the same `CustomerBillActivity` that launched the camera. So nothing covers the screen being rebuilt while the camera is open. Revoking the camera permission kills the process, and Android then rebuilds the activity from saved state and delivers the result to that new instance. Whatever the screen keeps about the pending photo has to survive that. Dexter, which is asked for the permission again on create, must not get in the way of the result arriving.

I want `takePhoto` to take an optional supplier of the screen that receives the result, defaulting to the same bill, and to return that screen so callers can keep going. In the new test the supplier denies `Manifest.permission.CAMERA` and builds a fresh activity from the old intent with `create(Bundle())`, which stands in for a restore. Then scanning on the new screen must give a unit of 135 from a photo of "00135". Dexter keeps one request per process, so I also start its pending activity and run it through destroy. That keeps later tests from finding a stuck request.

Two parsing edge cases belong with this. A unit after the number, as in "00180 m3", must still yield 180, so the "3" in "m3" must not be joined onto the reading. The existing flow should keep giving a last reading of 135 and a unit of 45. A 21-digit string is longer than a Long can hold and would probably fail to parse today. It should count as "no number" and show `text_recognizer_number` with the save button kept hidden, as the empty and all-zero cases already do. The drawn image has to widen with the text so 21 digits fit. The meter search gets the same overlong case.